The live long-connection class decides whether to show its debug-only toasts, and whether to drop high-numbered payload types, from a runtime debug flag kept in a shared core constants class. That flag can disagree with how the module was actually built. The class also pulls in an exception base type from an outside package only to hold a server error it logs. I want debug-only behaviour to follow this module's own build type, and I want the class to stop depending on that outside exception type, so the module stands on its own.

Today LiveLongConnectionImpl checks CoreConstants.debug in five places. Four of them decide whether to show a toast: in onEnterRoomAck, onChannelException, onClientException and onConnectionInterrupt. The fifth is in shouldDropPayload, which drops a payload only when debug is on, payloadFilterEnabled is set, payloadType is greater than 304, and the type is not in exemptPayloadTypes (or that set is null). Separately, onServerError wraps the SCError fields in a LiveLongConnectionServerException but stores it in a variable typed as ServerException, imported from com.velbeno.gifshow.exception. It only reads errorCode, subCode and errorMessage for a debug log, and the comment says nothing rethrows it.

The problem is that both of these reach outside the module. CoreConstants.debug is a flag whose value is set somewhere else and may not track the real build type, so a release build could show these toasts or filter payloads if that flag were left on. The ServerException import ties the class to an exception hierarchy it does not need, since the only use is field access for logging.

My plan is to use the generated BuildConfig.DEBUG from com.kwai.theater.api. It is fixed at compile time by the build variant, which is what "debug build" in the shouldDropPayload comment actually means. I considered keeping CoreConstants and making sure it gets initialised from the build type. That still leaves a mutable global and the dependency on the core constants class, so I would rather drop it here. For the exception, I will type the local as LiveLongConnectionServerException itself. The fields I log then come straight from that class, and the outside import goes away.

That last step depends on LiveLongConnectionServerException exposing errorCode, subCode and errorMessage on its own. It probably inherits them from ServerException now, so that class needs a look and probably changes alongside this one to declare those fields without the external base type. I also need to check that no other callers depend on CoreConstants.debug being toggled at runtime, for example tests or debug menus that flip it, because BuildConfig.DEBUG cannot be changed once built. I also need to confirm that BuildConfig in com.kwai.theater.api is the right module's config and is actually generated.

For edge cases, the toast in onServerError is not behind any debug check, and that stays as it is. The other four toasts become debug-build-only in exactly the same branches as before. The shouldDropPayload logic is otherwise untouched, including the strict greater-than-304 bound and the treatment of a null exempt set.

A test should pin down shouldDropPayload. In a debug build with filtering on, 310 is dropped unless it is exempted, 300 is kept, 304 is kept and 305 is dropped. With filtering off, nothing is dropped. In a release variant it always returns false. For onServerError, a test should check that building the exception from an SCError keeps code, subCode and msg intact in errorCode, subCode and errorMessage.